The photo editor does not always show the picture it was opened with. The image is decoded in the background, and if that decode finishes before the editor screen has been laid out, the picture can come out wrong or not at all. Our editor tests hide this because they hold back the decode until after setup, and they build the editor's Intent by hand instead of using the one the main grid, the gallery or the camera really sends. The editor should show the image whenever the decode finishes, and the tests should open it the way users do.

Today UriImageLoadTask decodes the bitmap off the UI thread. In onPostExecute, if the bitmap is not null, it calls image.setImage right away and then fires loadListener.a(). Nothing checks whether image.glSurfaceView has a size yet. On a device the decode usually loses the race with the first layout, so this mostly works. EditorTest.open forces that same order: it routes ShadowPausedAsyncTask to a list during setup, then runs the queued decodes afterwards. Its doc comment even says the image is decoded after the first layout, "as on a device". The test makes the good order certain. Production code only gets it most of the time.

The cause is timing. When the decode is quick, for example a small file or a warm cache, onPostExecute runs while the surface view still has zero width or height. The image then gets set against a view with no size. I expect any fitting or scaling done in setImage is worked out from those zeros. I still need to look at setImage to see exactly what breaks. Either way, the load listener then reports a load that did not really work.

I want onPostExecute to wait for the view. If glSurfaceView already has a width and a height above zero, it shows the image at once. If not, it adds an OnGlobalLayoutListener. That listener waits until both sizes are above zero, removes itself, and then shows the image. I will move setImage and the listener call into a small helper, so both paths do the same thing. The executor trick in the test is the option I am turning away from. It keeps the tests green while leaving the real race in the app. Once the task waits for layout itself, EditorTest.open can just build and set up the activity and idle.

Edge cases. A null bitmap still returns early and shows nothing, as it does today. The layout listener must check both width and height. A pass where only one of them is set must not trigger the show, and the listener must not remove itself on that pass, so it gets another chance on a later layout. Removing the listener after the first real show keeps later layouts from setting the image again. The load listener must still fire only after setImage.

The tests should also stop making up Intents. mainIntent will take only a position. It sets up ActivityMain, taps that cell in R.id.gridview, and returns the Intent that Main starts. SendTest.open will go through ActivityGallery instead: open the "Source" folder, tap the first photo, and pass the started Intent to EditorTest.open. For that, GalleryTest needs to expose openFolder and photoGrid as public static helpers that take the gallery. SendTest's album probably has to sit directly under external storage, so the gallery lists it by the name "Source". CameraTest should also open the editor with the Intent it already captures.

The tests should then show that each real entry point opens an editor whose imageView holds the right image. EditorTest checks 110 by 160 for position 1, and CameraTest checks a width of 60. None of this should depend on when the decode runs compared to setup. The existing rotate, brightness, drag and previous/next checks stay as they are, but now start from the real Intents. One thing I still need to confirm is that Main's grid lists the test files in the same order as EditorTest's files array. The position tests depend on that.